Tapping a currency in the currency picker does nothing. It should either make that currency the main closet's default or switch it on or off, but neither happens. The picker should find the stored currency for the tapped code and act on it, so users can manage their currencies.

Both tap branches in CurrencyPickerActivity look up the Settings2 row with findFirstByField on the field "code". When that finds nothing, the tap is silently ignored, as the comment says. The stored currency code does not seem to live in a "code" field, though. DefaultClosetTransaction decides which row becomes the default by comparing code against row.apiKey. So the lookup probably never matches, and neither the default transaction nor TurnOffCurrencyTransaction ever runs. I'll query on "apiKey" in both branches so the lookup uses the same field DefaultClosetTransaction already relies on. Adding a real code field to Settings2 would mean a schema change for something apiKey already holds.

A tapped code with no stored row should still do nothing. If several rows share a key, findFirst picks one of them. Other callers that query Settings2 by "code" probably need a look too.

A test should check three things. Tapping a stored currency in the first branch makes only that row the default. Tapping in the else branch toggles retryCount. An unknown code leaves everything unchanged.